The main screen's home column and body are composed inside a shared dispatcher class, MediaControlBarContent, next to unrelated pieces such as the media control bar and coupon cards. This makes the main screen hard to find, read and change safely. I want the main screen's composables to live with the rest of the main screen's own content, and this shared class to stop carrying them. The screen must look and behave exactly as it does today. MainActivity also needs to hand showMainScreen the kind of callback its parameter expects. Right now it wraps the MainScreen composable in that slot.

MediaControlBarContent is a dispatcher keyed on a kind number, and two of its `when` blocks carry main-screen code. In the first block, kind 15 builds the home column. It lays out a vertical column with padding and scroll modifiers, then the header from `ib_2.f`, a 16-unit spacer and a banner area. If `data.m` is empty, that area is an alternate view from `fa_2.d` in its own group (key 1435424061). Otherwise it is a 112-high carousel (group key 1435424191) fed by a LinkedHashMap of banner key to link. Below that sits a menu grid from `pb_2.f` over `data.f`. In the second block, kind 15 forwards to `drawPaddedScreen`. Kind 16 remembers an effect built by `gz.f_2(data, onData, null)`, runs it through `r7_2.d` keyed on `data.c`, and then calls `qb_2.h` with the view model, the data and the finish callback.

None of this is media-bar code. It is here only because the dispatcher grew into a catch-all. I want these kinds moved into a dedicated MainScreenContent so the main screen's body and home column sit together. The alternative would be to keep the kinds here and only tidy them. That leaves every main-screen change tangled with coupon and media cases, and it keeps the meaning of the kind numbers implicit.

The move has to keep behaviour exactly, so I carry the details over verbatim. The group keys (-483455358, -1323940314, 1435424061, 1435424191, -1321489204) must not change, or slot identity shifts and remembered state resets. The banner map's capacity never drops below 16. A duplicated banner key keeps its first insertion position but takes the later link. The remembered effect is rebuilt only when `data` or the callback changes, via `composer.f(data)` or `composer.h(onData)`. The mask passed to `qb_2.h` moves data's bits from slot 0 to slot 1 and adds 8: with `changed` = 4 it comes out as 40. The skip checks on `(changed and 0x5b) == 18` have to stay too.

Because the kinds disappear from this class, any remaining construction of MediaControlBarContent with kind 15 or 16 would fall into the `else` branches. In the first block that branch does unrelated work. Every creation site needs a look so that each one targets the new class. `drawPaddedScreen` may end up unused here, which also needs checking.

The activity side has to change as well. MainActivity currently wraps `MainScreen(viewModel)` as an `r40.e_2<Composer, Int, Unit>` and passes it as the second argument of `showMainScreen`. That argument is probably the `onData` callback that kind 16 feeds into `gz.f_2` as a suspending two-argument function, not a composable. I replace it with a callback that takes two arguments and does nothing, since nothing needs to happen per word there today. The finish lambda and the `n1.w_2.of(currentComposer)` argument stay as they are. I also want to confirm that the showMainScreen implementation itself now routes to MainScreenContent.

A test should render the main screen with a non-empty banner list and check that the carousel appears. With an empty list it should check that the alternate view appears instead. Two banners sharing a key should yield one entry carrying the later link. A recomposition with unchanged data should not rebuild the effect, while new data should re-run the effect keyed on `data.c`. The menu grid should still list `data.f`, and pressing back should still call `finish`.